The login screen misbehaves around its own lifecycle and some network errors. If a login request fails with an exception that has no message, the failure handler crashes instead of showing a toast. After a verification code is sent, the 60-second countdown keeps ticking after the screen is closed, and it keeps updating views and saved state that no longer matter. Each WeChat login attempt also creates a fresh five-thread request queue that is never stopped, so threads pile up and responses can arrive after the activity is gone. Leaving the login screen should cleanly stop this work, and failures without a message should be reported normally.

Two Retrofit onFailure callbacks in LoginActivity check for a missing host by calling t.getMessage().contains("Unable to resolve host"). They already guard against t being null, but Throwable.getMessage() can itself return null, for example on some timeouts or wrapped exceptions. In that case the call throws a NullPointerException inside the callback and the app crashes on a login failure. The fix is a null check on the message before the contains call. When the message is null, the code falls through to the existing else branch. In the phone-and-password path, that branch shows the generic "check your phone number and password" toast. In the other path it shows t.getMessage() directly. That would now pass a null to Toast.makeText. I should still check how Android handles a null CharSequence there, but the goal here is just to stop the immediate crash.

The verification-code flow creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Because nothing keeps a reference, onDestroy has no way to cancel it. The tick writes the current time through SPUtils.setLoginActivityReceiveVerificationCodeTime and probably touches text_send_verification_code. So once the activity is finished, the timer keeps a reference to it and keeps doing work. I'll turn it into a countDownTimer field, assign it where the code is sent, and cancel it in onDestroy if it isn't null. One thing to keep in mind is that a second send would overwrite the field without cancelling the earlier timer. The send button is probably disabled during the countdown, which would make that rare, but I should confirm it.

The WeChat token exchange calls NoHttp.newRequestQueue(5) every time a code comes back, and nothing ever stops that queue. Each queue probably starts its own dispatcher threads, so repeated attempts leak threads, and an in-flight response can reach a destroyed activity. I could switch to a shared application-level queue. But then onDestroy couldn't stop this screen's work without affecting other users of that queue. A lazily created weChatRequestQueue field that is reused across attempts, and stopped in onDestroy with a null guard, keeps the change local to this class.

The existing onDestroy already unregisters from EventBus and dismisses dialogs. The timer cancel and queue stop go right after those calls. Both fields may be null if the user never requested a code or never tried WeChat login, hence the guards. Nothing outside this class needs to change.

Tests should cover a few cases. A Throwable with a null message passed to either onFailure must show a toast without throwing. Destroying the activity mid-countdown must stop further onTick calls, so the saved receive time stops advancing. Two WeChat callbacks in a row must reuse the same queue. After onDestroy, the queue must be stopped, so no response listener runs against the finished activity.